The parser and the static helpers in CodeNode build tree nodes by passing bare integers such as 8 for CNAnd or 14 for CNId. Those integers index jjtNodeName in CodeParserTreeConstants, and toString relies on that lookup. If the grammar's node order ever changes, every hard-coded number silently points at the wrong name and nothing warns us. I want every node to be created with an id that comes from the parser's tree constants. Then toString and any id-based checks stay correct when the grammar is regenerated or reordered. Behaviour should not change.

Right now every production in the parser opens its node with a literal id. CNProgram gets 0, CNVoid 1, CNSList 2, CNWhile 3, and so on through CNNew at 17. The CodeNode helpers do the same: and, not, the statement-list append, and the actions_* builders pass 8, 6, 2, 5, 14, 15 and 12. CodeNode.toString returns CodeParserTreeConstants.jjtNodeName[id]. The comment beside it already warns that these ids must match the parser's tree constants. That coupling is only stated in a comment and is never enforced by the code. It only holds because someone counted correctly.

The underlying problem is duplication. The tree constants class already names each node kind, for example JJTAND and JJTSTATEMENT_LIST. The literals repeat that information by hand. Adding, removing or reordering a node in the grammar would shift the constants. The magic numbers would stay where they are, so nodes would carry wrong ids and print under other names. The compiler would not complain.

My fix is to replace every literal with the matching JJT constant. One option is to give each CN class a no-argument constructor that picks its own id. That is more invasive: it changes every node class and departs from the (int id) constructor style used everywhere now. Swapping the arguments keeps the constructors as they are and is purely mechanical. Inside the parser I can use the bare names, JJTPROGRAM, JJTWHILE and so on. The parser probably implements CodeParserTreeConstants, as such parsers usually do, but I should confirm that before relying on unqualified names. In CodeNode I qualify them with CodeParserTreeConstants, because CodeNode may not implement that interface.

I need to match names carefully. Several constants follow the grammar's production names, not the Java class names. CNAsgn maps to JJTASSIGNEMENT, with the grammar's spelling. CNSList maps to JJTSTATEMENT_LIST, and the arithmetic and logical nodes map to JJTOR, JJTAND, JJTEQ, JJTREL, JJTADD, JJTSUB and JJTMULT. The Void case in the switch and the Not case after consumeToken(NOT) each declare their own jjtn000 inside a case block, and both need updating too. Before I finish I should check each constant's value against the current literal so that the swap really changes nothing. For example, JJTID should be 14 and JJTNULL 16. If any value differs, the old code was already mislabelling that node, and that would be worth noting.

Beyond the parser, CodeNode needs the same treatment throughout its static builders, and its toString comment should mention JJTAND instead of 8. I should also search the rest of the project for other places that create CN* nodes with literals or compare getId() against a number. I can't rule those out yet, so they still need a look.

For testing, I want to build a small program through the parser and through the CodeNode helpers, then check that each node's toString returns the expected jjtNodeName entry. For instance, CodeNode.not(...) should report "Not", and actions_x1 should produce an Assignement with an Id and an Int as children. A round-trip test over each node type would catch any future drift between the grammar and the ids.